The activities built on BaseActivity2 expose their app bar binding under inconsistent names: `binding`, `toolbarBinding`, `appBar`, and various getter functions. That makes the base contract unclear and clashes with each activity's own layout binding. Every subclass should expose it under one unambiguous name.

Right now DeviceRegistrationListActivity overrides an abstract `binding` of type AppBarBinding5 from BaseActivity2, returning `frameBinding.statsInclude`. It also reads `binding.castButton` when it sets up the cast button in onCreate. The name `binding` is overloaded. Other activities use it for their own layout binding and then have to call the app bar override something else, and some still refer to an older AppBarBinding type. I am renaming the abstract member in BaseActivity2 to `appBarBinding` and keeping a private `binding` alias there, so the base class's toolbar methods keep working without edits.

In this file that means renaming the override to `appBarBinding` and pointing the cast button setup at `appBarBinding.castButton`. The getter still goes through `_binding!!`, so it only works after setContentView. Ordering in onCreate therefore stays the same. Every other subclass that doesn't already use that name needs the same rename or it won't compile. A build across all of them is the real check, plus confirming that the cast button and avatar still show up on this screen.